The quiz result screen and the question screen are hard to maintain because many fields and locals are named for something other than what they hold. A flag that means "quiz from bookmarks" reads as practice mode, the previous-scores string reads as a category label, the half-right and wrong word lists read as a title and subtitle, and a count of scored answers reads as a count of correct ones. The text formatter's helpers are misnamed the same way. Everything should be named for what it carries, with no change in behaviour, so that future edits do not misread the values.

In ResultaatFragment, onResume copies values out of the activity-scoped QuizViewModel into fields whose names do not match the getters. isQuizFromBookmarks lands in isPractice, isQuizFromAllWords in showDetails, getCategoryMix in categoryIndex, getQuestionIndex in totalWords, getPreviousScore in categoryLabel, and getHalfRightWords and getWrongWords in sessionTitle and sessionSubtitle. Later code uses these names in ways that mislead. The bookmark offer checks showDetails, but the value really means the quiz came from all words. buildSummary receives "sessionTitle" where it wants the half-right words. A reader could easily get the logic wrong.

countCorrectAnswers is the worst one. Its own doc comment says it counts entries whose isScored() is true whatever their score, yet its name and the field correctTotal both say "correct". I am renaming the pair to match that comment. I am not changing what it counts, since buildSummary and the layout probably depend on the current number. saveSession also has locals whose names are unclear: noun, wnt, artikelCount, betekCount and their score sums. They are just per-category tallies for categories 0, 1 and 2, feeding AnswerRecord in the order counts, then rounded correct counts, then seconds. I am giving them neutral A/B/C names. They follow the switch cases, not guesses about what each category means, and the argument order to AnswerRecord stays exactly as it is.

answers is a raw ArrayList, so every access casts to WordEntry. It is only ever filled from viewModel.getWords() and read as WordEntry, so I am making it ArrayList<WordEntry> and removing the casts. That assumes getWords returns WordEntry items. The existing casts already depend on that, so nothing new is assumed.

TextFormatter has the same problem. formatAnswer actually appends a rounded percentage to the previous-scores string and keeps the last MAX_SCORES entries. formatTitle actually renders the previous scores with their label. Both get names that say what they do, and I update the two call sites here, in the score-saving branch and in setupButtons. Any other callers in the project still need a look so the build does not break. VraagFragment gets the matching field renames for its side of the view-model handoff: fromBookmarks and fromAllWords, abortPending, and halfRightWords and wrongWords. Its saveToViewModel comment no longer needs to explain that the "correct" and "wrong" feedback builders travel as half-right and wrong words, because the names now say so. The unused delayFinal local goes too.

I am keeping several things exactly as they are. The halfWrongCount + wrongCount > 0 guard for bookmarkPending stays, as does the score < 100 filter for bookmarks. The divide-by-100 rounding in saveSession, where 250 becomes 3, is unchanged. The floorMod over 86400 for elapsed seconds stays, and so does the sessionSaved guard around setPreviousScore and listener.onAction(8, 2). Behaviour should be identical. I am leaving the fromBookmarks field in ResultaatFragment in place even though it looks lightly used, because removing it is a separate decision.

Because this is a pure rename, tests should pin down behaviour so that nothing shifts. appendScore should turn "60% 75%" and 80.4 into "60% 75% 80%". formatPreviousScores should return an empty string for null or empty input. The scored-answer count should include entries with a score of 0. The bookmark list should take only scored entries below 100. The AnswerRecord built from a mixed set of categories 0, 1 and 2 should have the same counts and rounded totals as before, in the same order.